The observer that handles recent-history, sku-loading and subscription-management results is hard to read and easy to break. Its failure toasts pass bare numeric resource IDs, so nobody can tell which message is shown. Those numbers will also silently point at the wrong string, or at nothing, once the resources are regenerated. Other magic numbers, such as the animator's repeat count and the toast durations in the click dispatchers, obscure intent in the same way. I want these spots to say what they mean, while everything users see stays exactly as it is today.

Right now `ResultObserver.onChanged` copies `owner` into a local `self` and casts that alias to a `RecentFragment`, an `AliPayActivity` or a `SubManagerActivity`, depending on `kind`. In the sku branch, any state other than 1 shows a toast built from the literal 2131755112. In the subscription branch, any state other than 1 shows one from 2131755340. The pulsing button animation sets its repeat count to -1. None of this is wrong at runtime today. The trouble is that the integers are opaque, and a raw resource ID is only valid for one particular build of `R`. Adding, removing or renaming a string can shift it, and the compiler won't complain.

The fix is to use the named resources, `R.string.load_sku_failed` and `R.string.vip_load_failed`, which means importing the app's `R` into this file. Before I do that, I need to check that those two entries hold the texts the numbers currently resolve to. The point is to keep the messages identical, not to pick new ones. I also considered wrapping the numbers in local constants, but that keeps the same fragility under a nicer name, so referencing `R` directly is the only fix that survives resource changes. For the animator, `ValueAnimator.INFINITE` is the framework's name for -1, so swapping it in changes nothing. The `self` alias adds nothing either, so I'll cast `owner` directly.

The same kind of cleanup belongs in the click dispatchers. `ToastHelper.showToast` is called with 0 as the duration in `ScreenClickDispatcher` and `ViewClickDispatcher`, and `Toast.LENGTH_SHORT` is that same 0, so I'll use it and add the `Toast` import. A few locals there are poorly named. `AIToolBar` is held in a variable called `activity` and then cast to `View` just to reach `context`. I'll rename it `toolBar` and use its `context` directly, which probably works because `AIToolBar` is a `View` subclass; that needs a quick look. The fallback that finishes the hosting activity when `backClickListener` is null keeps its current logic. Renaming `requireContext` to `context` and inlining the `UsageEnhanceCallback` construction are purely cosmetic.

Since the behaviour is meant to stay fixed, tests should lock it down. When the sku branch gets a state other than 1, the toast should show the `load_sku_failed` text. When the subscription branch gets a non-1 state, the toast should show the `vip_load_failed` text. A state of 1 should still reveal `actionView` and show no toast. The button's scale animators should still repeat indefinitely in reverse mode.